The serializers for our DTOs, ApiErrorEnvelope among them, use a project-local helper for the empty type-parameter serializer array. Other serializers in the project reach the same value under other names. Each serializer should get it straight from the kotlinx.serialization runtime, so that every DTO relies on one shared source.

ApiErrorEnvelope's $serializer answers typeParametersSerializers() with GeneratedSerializerHelper.EMPTY_SERIALIZER_ARRAY from the generated package. Some other serializers do the same job with a different helper, internal.GeneratedSerializerHelper, through EMPTY rather than EMPTY_SERIALIZER_ARRAY. The missing-field paths in other DTOs also use several helper method names. The runtime already provides the constant in kotlinx.serialization.internal.PluginHelperInterfacesKt. The class already imports GeneratedSerializer and PluginGeneratedSerialDescriptor from that package. So I point at the runtime constant instead of fixing up the local helpers.

Here the work is to drop the generated.GeneratedSerializerHelper import, add PluginHelperInterfacesKt, and return its EMPTY_SERIALIZER_ARRAY. ApiErrorEnvelope probably has no missing-field helper call of its own, but I still need to check the whole file for other uses of GeneratedSerializerHelper before the import goes. In the other DTOs, the throwMissingFields and throwMissingFieldException calls move to PluginExceptionsKt.throwMissingFieldException. A test should pin down that typeParametersSerializers() returns an empty array, and that encoding and decoding ApiErrorEnvelope through its serializer still works.